The print service sends every job to the device as the bare PDF, so whatever the user picks on the More options screen (copies, colour or grayscale, user name and password) never reaches the printer. Cancelling a queued job also does not reliably keep it off the device. The settings chosen in More options should travel with the job and show up in what the printer receives, ahead of the document. A job cancelled before it is sent should end as cancelled and never reach the device. Without this, users get colour prints and wrong copy counts, and cancelled jobs still print.

Today the service streams the PDF bytes straight to the device's raw port. The existing test relies on that: it waits until the received file is at least as long as the PDF and then compares the two byte for byte. Nothing the user sets on the options page can affect what the printer gets, because there is nowhere in that stream to carry it. The printer understands a PJL header, so the natural fix is to wrap each job: open with the universal exit escape, write @PJL SET lines for the chosen options, send the PDF, and close with the escape ESC%-12345X.

Once the job is wrapped, a byte-for-byte check no longer fits, and a length check would be flaky, since the header makes the file longer than the PDF before the body has fully arrived. I want a small helper that reads the n-th received job file in ISO-8859-1, so the bytes round-trip as characters. It should treat a missing file as not ready and wait until the text ends with the closing PJL escape. Only then is the job complete. The first test then checks that the PDF appears inside the job rather than being the whole job.

The options have to reach the job through the print framework's own channel. The More options activity gets the PrintJobInfo and PrinterInfo in its intent and shows a WebView loading more_options.html, with a JavaScript interface registered as AndroidFunction. The page reads the current settings from dataToHtml as JSON, reads the printer name and label strings, and posts its result back through reciveDataFromHtml. The activity should then store that JSON as the advanced string option EXTRA_FIRST_ADVANCED_OPTION on the job, return RESULT_OK with the updated PrintJobInfo, and finish. I prefer one JSON string over many separate advanced options. The page already speaks JSON, and the service side can parse it in one place when it builds the PJL header.

There are edge cases in that parsing. dataToHtml hands out copies as the integer 1, but the page may send it back as the string "3", so the service has to accept both forms. The colour choice comes back as a KMPF_VID constant that must be mapped to RENDERMODE=GRAYSCALE or the colour value. The user name should be written quoted, as USERNAME="alice". The label lookups such as IDS_LBL_MORE_OPTIONS and IDS_LBL_DONE must return non-empty text, or the page renders blank.

Cancellation needs its own path. If requestCancelPrintJob arrives while the job is still queued, the service should mark it STATE_CANCELED and skip the connection entirely. It should not open the socket and then abort partway through, which would leave a partial file on the device. Proving that nothing was sent means waiting for something not to happen. I plan to pump the main looper repeatedly with short sleeps, then assert that job-2.prn does not exist. The failure case when the device is stopped should still end as STATE_FAILED with the "Printing failed." status.

So the first test grows to cover print, cancel, then unreachable device, with the containment check in place of the exact comparison. A second test drives the activity through Robolectric and checks several things: the loaded URL, the defaults coming out of dataToHtml, the printer name 127.0.0.1, and the labels. It then submits copies 3, grayscale, and a user name and password. It checks that the activity finishes with RESULT_OK, that the JSON is stored on the job, and that the printed job contains the COPIES, RENDERMODE and USERNAME lines in that order.